The Stripe checkout screen has no way to ask the backend for a payment page. It needs a call that takes the success and cancel return URLs and starts the payment creation, so that users can actually reach the Stripe checkout and come back afterwards.

Today StripeViewModel only queries a paid email through the PaymentApi service and logs failures. It has no entry point for creating a payment. CreatePaymentCoroutine does the real work: it calls service.createStripePayment, checks the raw response, and treats a 204 as no content. Nothing on the view model launches it, though. That coroutine now takes a success URL and a cancel URL instead of a product id and a callback URL, and the view model should match that shape.

I'm adding createStripePayment(successUrl, cancelUrl) to the view model. It launches the coroutine in viewModelScope, so the call is cancelled when the view model is cleared and the activity doesn't have to manage scope itself. I'm also switching the logger import to app.log.LoggerFactory, to line up with the other files moving to it.

The activity's call site still needs a look to be sure it passes both URLs in the right order, since they are plain strings and easy to swap. A test should pin that a call passes a PaymentArg with the same two URLs to the service. It should also check that the resulting state is set for the success, no-content and failure responses.